The application class hands out its services and DAOs through getters whose names don't match what they return. getNetworkUtil returns the document DAO, getSchoolService returns the user service, and getCommonService returns the live-info service. Callers read as if they touch networking or schools when they actually persist documents. The accessors should be named for what they provide, so call sites are readable and nobody reaches for the wrong object.

In the document menu listener, the "file missing" branch clears the local URL and persists it through CyroRio.getInstance().getNetworkUtil().updateLocalUrl. The collect and uncollect branches persist the whole document through getNetworkUtil().updateDocument. The field behind that getter is already declared as a DocumentDao, so the calls work. Only the name is misleading, and it sits next to similarly misnamed fields such as imageCacheUtil holding a UserDao and schoolService holding a UserService. I'm renaming the fields and getters in CyroRio to getDocumentDao, getUserService, getLiveInfoService and the like. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move in the same step, or the build breaks. That means this listener, the collect, list, search and download callbacks, the user-centre, school-list and new-friends screens, and the tests that read the DAO or the live-info service. Behaviour stays the same. The existing tests, such as the check that a missing file leaves getLocalUrl null and the DAO refresh test, should pass unchanged apart from calling the new getter names.